The voter preview layout binding should locate its views by their data binding tags rather than by a separate resource-id lookup table, matching the other layout bindings being moved the same way. Today the card's inner ConstraintLayout and the ImageView are found by id, and their binding tags are never cleared after inflation. Every view the binding exposes should resolve, and none should keep a leftover binding tag once binding is set up. A stray tag can confuse any code that later reads or sets view tags.

The public constructor of LayoutVoterPreviewBindingImpl calls ViewDataBinding.mapBindings with sViewsWithIds. So any of the 23 slots that lack a binding tag but appear in the ids table are still found by resource id. The private constructor wraps bindings 0, 9, 13, 12 and the text views 1 through 8 into fields. It then clears the tags on all of those except 13 (a ConstraintLayout) and 12 (an ImageView). Those two are probably the ones that relied on the id table or kept a tag nobody cleared.

I want tag-based lookup only, so I pass null in place of sViewsWithIds. This is the same move the sibling bindings are getting. With no id fallback, bindings 12 and 13 must carry binding tags in the layout, and those tags need clearing like every other tagged view. So I call setTag(null) on both, next to button9. The comment saying button9 carries a binding tag is still true, so I keep it and put it after the tag-clearing block.

The main risk is a NullPointerException. If the layout XML does not actually tag 12 and 13, mapBindings leaves those slots null and the new setTag(null) calls fail. The layout probably needs a check or an update to match. Slots the constructor never uses will now stay null, which looks harmless but is worth a quick look. A test should inflate the layout through this binding and assert three things: every exposed field is non-null, the root tag is set, and getTag() returns null on all child views the binding holds, including the ConstraintLayout and ImageView.